Sending a form and loading a feed page each open and handle an HTTP connection by hand, with their own status checks and request setup. The two copies can drift apart: the form send never releases its connection, for example. Requests should go through one shared path, so forms and feeds get the same status handling, body encoding and cleanup, with no change to what either caller sees.

Today FormFragment.post opens an HttpURLConnection, sets POST, output and a JSON content type, writes the UTF-8 body, and returns whether the response code is 2xx. Any IOException gives false. DataManager.fetch repeats the same setup for a GET: it checks for a 2xx code, throws an IOException naming the URL otherwise, reads the body as UTF-8, and disconnects in a finally block. Only the feed path disconnects. I want one static helper in the common Utils class. It takes a URL and an optional JSON body, sends a JSON POST when the body is given and a plain GET when it is null, throws on any code that isn't 2xx, returns the body text, and always disconnects.

With that, post just calls the helper and returns true. A non-2xx answer now arrives as an IOException, which the existing catch turns into false, so the result post reports stays the same. I no longer set the method to POST myself and rely on setDoOutput. That probably makes the connection a POST, but it needs confirming. fetch then only parses the items and "next". Tests should check three things. A form post returns true on 2xx, false on a 4xx or 5xx, and sends the JSON content type. A GET to a feed URL still parses. A failing feed request still throws with the URL in the message.